The monthly attendance detail screen works, but several of its type names are hard to read and misspelled. The detail adapter subclass carries an all-caps, garbled name, and the two background tasks that load the single-employee and full monthly attendance data use lowercase, misspelled names ("ttendence"). The field holding one of those tasks is named the same way. Anyone searching the code for "Attendance" or "Adapter" misses these types, and the names break normal Java class naming. Rename them to correctly spelled, conventionally cased names without changing what the screen does or the data it fetches.

The activity defines two inner AsyncTask classes, monthlyttendenceAsyncsingle and monthlyttendenceAsync. Each takes a formatted date string in its constructor and stores it in calendardata before the task runs. It also declares a field of type monthlyttendenceAsync named mmonthlyAttendenceAsync. Later it builds a MonthlyRecycleraDAPTERDETAIL, which is a thin subclass of MonthlyRecycleAdapter that only forwards context, layout id and the ReportPojo list to super, and sets it on lvReport. The naming has no functional cause. The names are just misspelled ("ttendence"), mis-cased, and in the adapter's case look like a stray caps-lock accident. They make the code hard to grep and hard to read next to the correctly named MonthlyRecycleAdapter.

I'll give these the names a reader would expect. The adapter becomes MonthlyRecycleAdapterDetail, which makes its relation to the base MonthlyRecycleAdapter obvious. The tasks become MonthlyAttendanceAsync and MonthlyAttendanceAsyncSingle, and the field becomes mMonthlyAttendanceAsync. I could fix only the spelling and leave the lowercase class names, but half-fixing them keeps the convention violation. I considered a broader cleanup too, such as the oddly named mlAdapterr, Monthlydetail, or the duplicated date variables. That would widen the change beyond a rename and raise the risk of touching behaviour, so I'm keeping it to these type names and the one field.

The renames must be applied at every use site. The task classes are instantiated in three places: once on initial load, once in the refresh click handler, and once in the month navigation path. Each place creates both the single and the full task with the same formatted date, and every one needs updating. The adapter is both the field's declared type and the thing constructed after parsing, so both spots change. Because the adapter is a public top-level class, its file must move to match the new class name, or Java won't compile. Other references to MonthlyRecycleraDAPTERDETAIL elsewhere in the project probably don't exist, but I still need to search for them before finishing. Layout XML or manifest entries won't refer to an adapter, so those should be fine.

The mmonthlyAttendenceAsync field is private. A search of this activity is enough to rename it safely. It may well be unused, since the tasks are started with fresh instances rather than through the field. I'm still keeping it for now rather than deleting it, so this stays purely a rename.

One edge case is case-insensitive filesystems. The adapter's file name changes more than just in case, so a plain rename works and the build should pick up the new file cleanly. The inner classes live inside this activity, so no separate files change for them. Their constructors keep their signatures and bodies, including the println of calendardata, so call order and behaviour stay as they are.

There's little to unit test in a rename. The main check is that the project compiles with no references left to the old names. On a device, opening the monthly detail screen, refreshing, and moving to the previous and next month should still fill lvReport with the detail rows, and should still show the no-network toast when offline.